The select-main-project dialog still calls unclear adapter and binding names: a list setter named j0, a selectedPosition property, and buttons cancelSb and confirmSb. The dialogs are being moved to clearer adapter methods and button view names, and this dialog has to follow so it compiles and behaves as before.

SelectMainProjectDialog fills SelectMainProjectAdapter (created with -1) through the cryptic j0. It marks the tapped row by assigning adapter.selectedPosition, then enables the confirm button. Cancel dismisses the dialog. Confirm passes selectedOrderId to confirmCallback without dismissing. The sibling dialogs are moving to setList, setSelectedPosition and descriptive button IDs such as cancelButton and confirmButton. This dialog's layout and adapter probably change the same way, so the old references will stop resolving.

The fix is to rename the calls only, keeping the flow the same. Confirm still must not dismiss, because the caller closes the dialog. Confirm stays disabled until the first tap, so selectedOrderId is never reported before a real orderId is set. I still need to check the layout XML for the new IDs, and confirm the adapter exposes setSelectedPosition as a method. A test should show that confirm is disabled at first, enabled after a tap, and reports the tapped orderId, and that cancel dismisses.